The screens that show tariffs take a TariffSettings argument named `location2`. That name says nothing about what the object holds, and it reads as if it were a location. This happens in the payment mode fragment's `showTariffs` and in the onboarding activity's `showPages`. Anyone reading how the free, lite and full options get their prices, discounts and limits has to look up the type to understand the code. The argument should have a name that says it is the tariff settings. What the screens display and how they behave must not change.

`showTariffs(UserData, TariffSettings)` builds three options: free, lite and full. Each one copies five fields from the settings object: the price, the discount, and three limits. For the free option these are `freePrice`, `freeDiscount` and `freeLimit1` to `freeLimit3`, and lite and full follow the same pattern with their own prefixes. The settings object arrives as `location2`, which is unclear and points to the wrong concept. In the onboarding activity, `showPages(TariffSettings)` has the same problem. It adds the same `location2` object to a list five times, once per pager dot, and then creates the adapter or replaces its items.

I am renaming the parameter to `settings` in both methods. I could change only the fragment, but the two views receive the same type, and keeping one name for it across both avoids a second round of confusion. A longer name like `tariffSettings` would also work. However, `settings` is short enough for fifteen repeated field reads, and the type sits right next to it in the signature. I am not restructuring the option building, for example by adding a helper per tier. That is a separate change and would make this pure rename harder to review.

This is a rename inside each method body, so every reference has to move together. Any `location2` left behind would fail to compile, so the compiler catches a missed reference. The behaviour stays as it is: the same fields are read into the same options, the try block is unchanged, and the onboarding list still gets five entries of the same object. I still need to check the `PaymentModeView` and `OnboardingView` interface declarations, and any presenter that calls these methods. If they spell the parameter `location2` too, I will rename it there so the names match. Java does not require that, but mismatched names would defeat the point of the rename.

Since nothing observable changes, a successful build is the main check. If tests exist, or I add them, they should pin two things. First, each of the free, lite and full options takes its price, discount and three limits from the matching fields of the passed settings. Second, `showPages` leads to five pages. That way a later refactor of these methods cannot quietly swap tiers or drop a page.